The style group list's ViewModel key-set provider, and many sibling factory classes, are annotated with dagger.internal.e_2 and dagger.internal.t_2. Dagger does not define those annotations, so the sources don't compile. They should use Dagger's real annotations so the project builds.

ViewModelKeySetProvider is a stateless Factory<String> for the HiltViewModelMap.KeySet multibinding. It is annotated with @e_2, @QualifierMetadata and @t_2, and imports dagger.internal.e_2 and dagger.internal.t_2. The names are unclear and don't match anything Dagger exposes, so every file that uses them fails to resolve. Across the sibling factories the pattern is consistent. e_2 holds the slot that @DaggerGenerated normally holds, s_2 the @QualifierMetadata slot, t_2 the @ScopeMetadata slot, and h_2 stands where Factory is expected. I map them that way rather than deleting the annotations. The metadata annotations carry Dagger's scope and qualifier information, so dropping them could change how the graph is processed.

In this file only the two imports and two annotation usages change. @QualifierMetadata keeps its KeySet string, and the class body stays the same. Other files also need the broken inject.Provider import corrected to javax.inject.Provider, and that still needs a look across the rest of the project. The check is simply that the module compiles and Hilt still resolves the KeySet binding.